When a questionnaire has the same question in more than one area of a store, the saved spot-check answer is looked up by store and question only. Answers from different areas collide, so the adapter can show the wrong area's answer, or none at all. Each area needs its own answer.

In the adapter's branch for evaluation "0", I fetch the SubmitQuestionnaireAnswerBean by SqcStoreId and QuestionId and call unique(). The comment there already notes that unique() fails if more than one row matches. Once a question repeats across areas of the same store, there are several answer rows for that pair. The lookup then fails or returns an answer from another area, and the warning visibility driven by getSpotCheck() is wrong. I could switch to list() and take the first match, as other queries do, but that only hides the collision and still picks an arbitrary area.

The real key includes the area, so I add a condition on AreaId using the adapter's areaId, keeping unique(). I still need to check how areaId gets set in the adapter and that answers are saved with an AreaId. If they aren't, the new filter matches nothing. H5CctvActivity does the same store-and-question lookup and needs the same AreaId filter, taken from each storeQuestionBean. A test should save one question's answers in two areas of one store and confirm each area shows its own spot-check state.